The hero class names its fields after things they don't do. The lives count is called speed. The caught-or-alive state is called facingRight. The post-respawn grace timer is called tick. The four requested-direction flags are called moving, visible, dead and paused. The centre-tile indices are called tileCols and tileRows. Comments have to explain each mismatch, and the game tests read wrongly, for example asserting on hero speed when they mean lives. I want these fields named for what they hold, across the game code and the tests, with no change in behaviour, so the code and tests can be read without a decoder.

Right now the hero object holds several values under misleading names. speed stores the lives shown as LIFE. It is set to 3 on a new game, loaded from saveData[1] on resume, and written back to saveData[1] when a level ends. facingRight is false once the hero is caught, and the draw code and the main loop use it to choose between normal movement and the death frames. tick is the grace timer that is set after a respawn. moving, visible, dead and paused hold left, right, up and down key requests, and a comment in the main loop exists only to explain that mapping. tileCols and tileRows are the centre-tile indices from updateTilePosition.

I'm choosing a straight rename over restructuring. I considered folding the four direction flags into a single requested-direction int, since at most one is set at a time. That would change logic, though: for example, a key press that arrives mid-tile keeps its request until the offset reaches 0. I want this step to carry zero behaviour risk. The new names are lives, alive, safeTime, wantLeft/wantRight/wantUp/wantDown and centerTileX/centerTileY. After the rename, the explanatory comments shrink to plain statements.

Every use site has to follow. That means the new-game and resume branches, the input block, the alive check, the death/respawn branch, the save write at level end, and the sprite's draw method. Other files may still reference the old names, so I still need to grep the project for them. The compiler will catch any that are missed, because the old fields disappear.

For the tests, the intent stays the same and only the names change. caught() zeroes safeTime and expects alive to be false. Eating the power tile keeps alive true. After death, lives drop from 3 to 2 and safeTime is positive again. Resume loads lives from saveData[1]. High-score tests set lives to 0 before the catch.